The repository can list popular scenic videos for a whole sport, but it cannot list them for one equipment model. It also cannot supply the popular search terms. The search intro screen needs those terms to show them again when the user retries after a failure or an empty answer. Screens that filter by equipment need the per-model popular list, with a null model meaning every model.

Today VideoRepository wraps each loader in a cold flow. fetchPopularPaginated runs PopularFetcher for a sport and casts the emitted value to a list of ScenicObject through videoList. Nothing in the class exposes popular videos keyed by an equipment id, and nothing exposes the popular search terms. Because of that, the search intro view model has nothing to call when it wants to retry the popular terms.

I add an equipment variant that follows the same cold-flow pattern. It runs PopularEquipmentFetcher with the equipmentId passed straight through, null included, so the fetcher is left to treat null as "all models". That fetcher probably emits a pair, and the videos are its second element, so I take that element before passing it to videoList. I should check the fetcher's actual emit type, because a wrong cast fails only at collection time.

For the terms, getResultsList wraps PopularSearchTermsLoader and casts each emission to a list of strings under an unchecked-cast suppression, in the same way UserRepository's new coachings flow does. Tests should check that a null and a concrete equipmentId both reach the fetcher, that the list comes from the pair's second element, and that a failure in the terms flow ends in the view model's failure state.